The upgrade list binder calls letterView methods that have unreadable single-letter names, `e` and `b`. Nobody can tell from the call that one sets the letter and the other sets the shape colour. The binder should call the letter view through descriptive method names, as the rest of the codebase is moving to do, so the code is easier to maintain.

UpgradeItemBinder.invoke sets the title text and makes its typeface italic. It puts the option id into letterView through `e(String.valueOf(it.id))`. It gives letterView a random colour from `activity.mColors` through `b(...)`, and it sets the options icon. The names `e` and `b` say nothing, so a reader has to open the view class to learn that one sets the letter and the other tints the shape. The letter view is being given clear method names, `setLetter` and `setShapeColor`. Other binders such as ListingItemBinder switch to these too, and the billing types and listeners get readable names in the same sweep.

The fix is a rename only: same arguments and same order, so the behaviour should not change. I still need to check that the letter view class really exposes `setLetter(String)` and `setShapeColor(int)`. I also need to find any other caller still using `e` or `b` and update it, or the build breaks. A test should confirm the letter shows the option id and the shape takes one of the `mColors` values.